In the coordinate-system table model, `deleteRow` and `setValueAt` both use a local variable named `obj` for two different things: a removed row in one place and a single cell in the other. The generic name makes both methods harder to read and review. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

In `deleteRow`, `table.remove(iRow)` hands back the whole row vector, which is stored in `obj` and returned. In `setValueAt`, `obj` instead holds one element of the row vector at `columnIndex`, and the code then checks its type. For a `CoordinateSystem` in `NAME_COLUMN` it renames the system. For a `Boolean` in `VISIBILITY_COLUMN` it replaces the element in `columns`. One name standing for two different kinds of data is the only problem. I'll rename the first to `removedRow` and the second to `cell`.

This is a pure rename. The type checks, the column comparisons, the `rowCount` decrement and the fired `TableModelEvent` stay as they are. I'm deliberately not touching nearby oddities, such as `setValueAt` re-fetching the row instead of reusing `columns`, or the event row indices, because changing the event row indices would change behaviour. Both variables are local, so no other code has to change. Existing tests of row deletion and of name and visibility edits should pass unchanged. That is all a test needs to confirm here.